The popup menu item model is hard to read and hard to use. Its fields, constructors and getters are typed with short, unclear names like w0_2, c_2, s_2, O0.d_2, a_2 and k_2, and it null-checks through t_2.g. Nobody can tell what a menu item carries or what a caller has to pass. The model should state its real Compose and Kotlin types: annotated text, colour, painter, text style and a no-argument click callback. Other code, including a Kotlin dropdown that renders these items, can then build and read items directly. Behaviour must not change.

PopupMenuItem has two final subclasses. TextItem holds a String and an icon typed w0_2. ClickableItem holds text typed O0.d_2 and leadingIcon, trailingIcon and endContent typed w0_2. textColor and trailingColor are typed c_2, textStyle is s_2, enabled is a boolean, and onClick is a_2. Both constructors call t_2.g with the parameter name on their required arguments, and the public overloads take a trailing k_2 marker that they ignore. The logic is sound. The problem is that none of these type names says what the value is, so any caller, Java or Kotlin, has to guess.

Cross-checking against the builder that fills these items tells me what each type really is. t_2.g is Intrinsics.checkNotNullParameter. k_2 is DefaultConstructorMarker. a_2 is Function0. s_2 is TextStyle. O0.d_2 is AnnotatedString. w0_2 is Color and c_2 is Painter. PopupMenuBuilder.item already uses these parameter types in the same order, and its composer calls become startRestartGroup, changed and changedInstance. The two files have to move together or the constructor calls stop matching. ActivityState gets the same treatment for its MutableState and DialogState fields, and other files probably need a look for the same names.

I am keeping every field and getter name, and I am only replacing types and imports. Renaming fields so they match their types is tempting here. textColor holds a Painter, and trailingIcon holds a Color. But the getters are public API. The new Kotlin dropdown reads item.textColor as the leading icon painter and item.trailingIcon as the tint, so renaming would touch every reader. A plain type swap keeps the risk close to zero. I can revisit the naming separately.

Some edge cases need care. TextItem's icon must stay nullable, because the separator path passes null when bit 2 of $default is set. In ClickableItem, everything except text, onClick and enabled may be null, because PopupMenuBuilder.item passes null for defaulted styling arguments. The Kotlin side relies on this. It falls back to LocalContentColor when trailingIcon is null and to LocalTextStyle when textStyle is null, and it leaves out the leading icon when the painter is null. So I must not add new null checks. The only checks stay on text and onClick, with the same parameter names, and the marker constructors still delegate and ignore their last argument.

Color is a Kotlin inline value class, so a field typed Color in Java is really the boxed form. That matches how the nullable values already flow through here. Callers that pass null keep working, and Kotlin sees these values as the platform type Color!. Function0 stays raw, just as a_2 was used, and the Kotlin renderer calls invoke() on it.

A test should build a ClickableItem with only text and onClick set and every other argument null. It should check that each getter returns what was passed and that isEnabled reflects the flag. Passing null for text or for onClick should throw, and the message should name that parameter. A TextItem with a null icon should construct without error. A rendering test should check that a builder run produces one clickable row per item and one divider per separator, and that clicking an item closes the menu when dismissOnItemClick is true.